The recharge screen no longer builds against the account component and the shared device helpers. The component has no generic inject entry for this activity, and the client-IP lookup it calls is gone. It needs to compile again and keep sending the client IP with each recharge.

Right now RechargeActivity's initView builds AccoutComponentImpl with activityComponent and homeServiceProvider, then calls inject(this) to fill in its presenter before presenter.setView. The account view interface is moving to one named method per screen, such as showPutForwardDetail, so I'm adding showRecharge for this activity. WholesaleRechargeActivity and ChargeRecordListActivity get matching methods, and the component implementation needs their injectors wired in. The call has to stay before setView, because setView needs the presenter to be injected already.

For the recharge click, the client IP currently comes from DeviceUtils.getClientIp. The wholesale screen takes its IP from DeviceUtils.getIpAddress, so I'm switching to that and keeping the same argument. The value is passed to presenter.recharge unchanged. A check should confirm that opening the screen gives it a non-null presenter, and that the recharge call still receives an IP string.